The top menu view builds its layout with bare -1 values in several places: view sizes for the main row, the center column and the two title labels, and an argument to the helper that creates the left and right buttons. A reader cannot tell which -1 means "fill the parent" and which means a colour, so the code is hard to review and easy to break when someone edits a size or a colour. Please make these values self-explanatory, keeping the menu looking and behaving exactly as it does now.

TopMenuView sets itself up by adding m_layoutMain to the frame with -1 for both width and height, creating m_btnLeft and m_btnRight through CreateUtil.createButton with a trailing -1 before the listener, giving the center column a LinearParam of width 0, height -1 and weight 1, and giving m_labelTitle and m_labelTitle2 LinearParams with width -1, height 0 and weights 10 and 11. All of these -1s look the same, but they do not mean the same thing, and nothing near them says so.

The sizes that are -1 are Android's MATCH_PARENT value. The -1 passed to createButton sits after the gravity and the 15, which is probably a text size, so it is probably a text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I need to confirm that parameter's meaning in CreateUtil.createButton before relying on it, because if it were a size or a resource id, swapping in Color.WHITE would read wrong even though the number stays identical.

So the fix is to name each value by what it means. For the frame child I will use FrameParam.MATCH_PARENT, and for the linear children LinearParam.MATCH_PARENT. Both classes are probably subclasses of the framework layout params, so the constant is inherited and equals -1. I still need to check that for FrameParam in particular, since this file does not import it yet and will need to. I considered using the framework ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, but naming it through the param class that actually holds the child matches the way the rest of the file builds its params. For the button colour, Color.WHITE from android.graphics states the intent directly, and that needs an import too.

The widths and heights of 0 in the weighted params stay as they are. Those zeros are real values whose meaning the existing comments already explain: the center column takes leftover width, and the rows split the height by weights 10, 11 and 9. The combo box line uses CDSize constants and needs no change. I will also leave the -1s that are really colours or other semantics elsewhere alone unless I check them. Every constant I introduce must evaluate to the same integer as before, so layout and drawing do not change. That includes the alpha channel of the button colour, which stays fully opaque.

Because nothing should change at runtime, a test mostly guards against a wrong constant slipping in. After layout, m_layoutMain should fill the TopMenuView, the center column should span the full height with its width set by weight, and the two title labels should span the column's width. The left and right buttons should end up with the same text colour as before, white. A simple check is that the colour argument still equals -1 as an int.